In SeriesDetailPresenter, the three callbacks passed to mediaUseCase.getAdditionalInfo name their result parameter `media`. That value is the list of additional-info entries returned for the requested episodes, not media. The name sits right beside getMedia(), Feed<Media>, selectedMedia and episodeToPlay, so it suggests the wrong type and makes the fill-and-play logic harder to follow. I want these callbacks to use a name that says what the value actually is. Runtime behaviour must not change. This is a readability cleanup, so future edits to the episode and playback flow are less likely to mix up the two kinds of object.

Today, getAdditionalInfoInBackground, the episode-detail path and the play path each call mediaUseCase.getAdditionalInfo with a callback of the form (media, throwable). In the background case, the whole `media` value goes into ModelUtils.putAdditionalInfo together with feed.getEntries(). In the other two cases, the code checks that `media` is non-null and non-empty, then passes media.get(0) into putAdditionalInfo for selectedMedia or episodeToPlay. So the parameter is clearly a list of additional-info results that get attached to Media objects. Calling it `media` reads as though a Media is being merged into another Media, and in the same methods getMedia() refers to the series itself. That mismatch is the whole problem.

My fix is to rename the lambda parameter to `additionalInfos` in all three callbacks and update every use inside their bodies. That covers the null check, the size() > 0 check, the get(0) calls and the list passed in the background case. The alternative would be to give the callback an explicit parameter type, or to change the use case's callback signature. I don't take either route: the name alone fixes the confusion, and touching the use case's interface would spread into other files for no behavioural gain. I keep the conditions, the order of hideLoadingAdditionalInfo relative to the checks, and the calls to showEpisodeDetail and playMedia exactly as they are.

One thing I need to check is that `additionalInfos` does not already exist as a local variable or parameter in any of the three enclosing methods. Java rejects a lambda parameter that redeclares a local in scope, so that would be a compile error. A field with that name would only be shadowed, but I would still rather avoid that. I also need to rename every occurrence inside each lambda. If I leave one `media` behind, the code either fails to compile or, worse, resolves to some outer `media` if one exists. The else branch in the play path continues past these lines, and I should scan it for any leftover reference.

Because the change is only a rename, no new behaviour needs a test. The existing presenter tests should pass unchanged. If coverage is thin, it would help to pin down two things: that the first returned entry is applied to the selected episode before showEpisodeDetail runs, and that playMedia runs only when a non-empty result arrives without an error.